AlbumManager no longer builds against the reworked display, picture and layout classes. The renderer singleton, the page-count and page-access calls on LayoutHost, the picture manager's loading calls, the style methods and the render-refresh call all have new names. The album loading code has to follow them without changing what it does.

There is also a real bug when loading an album page on a desktop JVM: element lookups by id return nothing. The album HTML has no DTD, so those lookups only work on a device. Lookups by id should behave the same in both places.

AlbumManager reaches into many classes that have moved or been renamed. It hands its ReleaseTask to App.thumbnailCache, reads pages off a LayoutHost by count and index, and builds placeholder and "InsteadPic" bitmaps through App.pictureManager. It styles PhotoItems with an effect call and a features string, asks MyGLRenderer for a full refresh after loading, and reads the current renderer's layoutHost when saving the album list. In the new API these become enqueue on the thumbnail cache, and getPageCount, getPageAt and addAlbumAt on the host. The picture manager now offers getOrCreateEntry and getEntryByPath, and each entry gives a scaled BmpMgr through source.getScaledManager. Styles use applyState and parseState, the bitmap source exposes getLabel instead of getName, and the renderer uses requestRender and the static instance.

I mean these as one-for-one renames. The arguments stay the same: the InsteadPicParms sizes and w5/h5 at quality 100 for the scaled picture, and the 200×200 "None.png" placeholder labelled "InsteadPic". The style state values stay the same, and so does the substring after the 11-character "//Features=" prefix. The guards keep their meaning too. setTask still rejects a non-null host with no pages and still accepts null. collectAlbumInfo still returns null for a null or empty host and still leaves null rows for null entries. The check that drops the leading "InsteadPic" item still compares the label against that string, so getLabel has to return what getName used to. That needs a look on the bitmap source side.

The behaviour fix is in reading the album DOM. Without a DTD, the JDK's DOM parser treats no attribute as an ID, so getElementById returns null for every element, while on a device the same lookup works. I could rewrite each lookup as a manual search by attribute. I could also supply a DTD or schema, but the album files are what they are. It is simpler to walk every element right after parsing and declare "id" as an ID attribute with setIdAttribute, so all later getElementById calls behave the same everywhere.

The walk has one edge case: duplicate ids. Before marking an element, I check whether getElementById already returns something for its id. That way only the first element in document order with that id is marked, which matches the lookup result on a device. Elements without an id attribute are skipped. The walk goes through getElementsByTagName("*") and calls getElementById once per element that has an id, which is fine for album-sized pages. On a parser that already knows ids, the check finds the element already registered, so the walk changes nothing.

The walk has to run before the first use of ids. I place it after the earlier handling of the dom and before the title, theme and background reading begins. Whether any getElementById call comes earlier in the method still needs a check. The other call sites of the renamed APIs are in other classes and change alongside this one.

A test should parse a small album page with id attributes and no DTD, and check that getElementById returns the right element. A page with a repeated id should resolve to the first occurrence. A page without ids should load as it does today. For the renames, a test should load an album from script lines and confirm three things. The "InsteadPic" placeholder is removed once real items exist, the "//Features=" settings reach the item style, and collectAlbumInfo returns the tag, width, height and name rows for the host's pages.